On the password settings screen, backing out of the PIN screen changes the PIN setting anyway. Turning the switch and then cancelling still leaves the app thinking a PIN is set. Tapping delete clears the stored email id and the PIN flag at once and closes settings, even if the user never confirms the current PIN. Cancelling either flow should leave things as they were. The PIN should count as set only when the user actually sets one. The email id and PIN flag should be cleared only after the current PIN is confirmed.

Today the switch listener writes `IS_PasswordSet` as true before launching `CustomPinActivity` with type 0. Then `onActivityResult` sets it true again for any result on `REQUEST_CODE_ENABLE`, including a cancel, so backing out still counts as a PIN being set. The delete button is worse. It clears `Utils.emailid`, hides the change and delete buttons, and starts the PIN screen with plain `startActivity`. It then clears `IS_PasswordSet` straight away and calls `finish()`. Nothing waits for the user to confirm the old PIN, so a cancel still wipes the email id and the flag.

For enabling, I'll keep the early write of true, since the comment says the flag is written before the PIN screen reports back and other code may depend on that timing. In `onActivityResult` I'll set the flag from `resultCode == RESULT_OK`, so a cancel turns it back off. For delete, I'll launch with `startActivityForResult` under a new request code, `REQUEST_CODE_DELETE`. All the destructive steps move into the result handler and run only on `RESULT_OK`: clearing the email id, hiding both buttons, clearing the flag, and finishing. On cancel nothing changes and the screen stays open. I'm not reworking the switch listener, which still starts enabling whether the switch is turned on or off; that is a separate question.

One thing still needs a look. I have to check that `CustomPinActivity` really returns `RESULT_OK` when a PIN is set or the old one is confirmed for disabling. If it finishes without setting a result, this would read as a cancel and nothing would ever stick. The `click = 1` assignment stays.

Tests with Robolectric should cover three cases. Turning the switch on and then returning `RESULT_CANCELED` leaves `IS_PasswordSet` false. With a PIN set and an email stored, pressing delete and then cancelling leaves the flag true and the email unchanged. The existing delete test should now feed `RESULT_OK` back to the password screen, then check the flag is false and the screen is finishing. Because the launch now goes through `startActivityForResult`, the tests need to fetch the started intent in a way that still works for that.